The host key check in the SSH2 code reads the key type, exponent, modulus, signature algorithm name and signature bytes using hand-written offset arithmetic and array copies. This repeats the length-prefixed string parsing the class already does elsewhere and is hard to follow or verify. I want it to read these fields through the same existing string reading used in the rest of the class, with unchanged verification results, so the parsing lives in one place.

Right now host_key_valid keeps a running offset p. It skips the key type by reading its 32-bit length, copies e and then n out of key_blob with Arrays.copyOfRange using get32 lengths, and advances p by hand. For the signature, it reuses p to build the algorithm name as an ISO-8859-1 String and then copies the signature bytes from p + 4. The layout is the same each time: a 4-byte length, then that many bytes. The class has a getstring(byte[], int) helper that probably does exactly that, so I use it. I fetch the type string too, which makes each offset fall out of earlier lengths: e starts at 4 + type.length, n at 8 + type.length + e.length, and the signature at 4 + alg.length. Keeping alg as bytes and turning it into a String only for the compare with SERVER_HOST_KEY_ALGORITME256 keeps the SHA256withRSA/SHA1withRSA choice as before.

Once no copyOfRange calls are left, the java.util.Arrays import goes. One subtle difference needs a look. copyOfRange pads with zeros when a declared length runs past the end of the blob, while getstring may throw or behave otherwise. Any exception should land in the surrounding try, but I still need to check what that handler returns. A test should check that a valid ssh-rsa and rsa-sha2-256 signature over exchange_hash is still accepted, that a changed signature still prints "Host key signature is not valid" and returns false, and what a truncated blob does.